The macro calculation in GMAMacros is fragile with user input. A weight that is blank or not a number makes it fail rather than fall back the way a missing weight already does. An activity level written as "lightly active" in lower case is not recognised for Fat Loss the way "Moderately" already is. Bad or differently cased input should still give sensible numbers, not a crash or the wrong multiplier.

Today the Fat Loss branch checks `activity?.contains("Lightly")` case-sensitively, while the "Moderately" check right below it already passes `ignoreCase = true`. So "lightly active" falls through to another branch and gets the wrong multiplier instead of 1.2. Weight is a nullable string that gets parsed with `toFloat()` in three places: `weightLbs` and `weightKg` in the main calculation, and `weightKg` in `calculateMaintenanceCalories`. A null weight already falls back to 0f through `?:`, but an empty or non-numeric string makes `toFloat()` throw NumberFormatException, so the elvis operator never comes into play.

The fix is to use `toFloatOrNull()` in all three spots, so bad input goes down the same 0f path as null, and to add `ignoreCase = true` to the "Lightly" check to match "Moderately". I'd rather not wrap the whole calculation in a try/catch, because that would hide other failures and drop all the results, not just weight. The age comment already says an unparsable age counts as 0, so treating weight the same way is consistent. Tests should pin down that a blank weight and "abc" both give the same result as a null weight without throwing, and that lower-case "lightly" with Fat Loss gets the 1.2 multiplier.